Every run of the channel optimizer permanently increases its configured iteration count by one, so repeated runs, including runs that end in an error, keep getting longer and the setting no longer matches what the user chose. A run should use the configured count plus one extra pass internally and leave the setting unchanged.

Right now the run method does `iterationCount += 1` on the field near the start, just after the reset handling. That write happens before the trace column lookups, so it happens even when the run later throws, for example the IndexOutOfBoundsException the shot test triggers. After that point the code reads the count in several ways. The pass loop compares `iteration < iterationCount`, each SweepWorker gets `passCount = this.iterationCount`, and `adjustParameters` receives `this.iterationCount`. They all see the incremented field. The run needs the extra pass, but the field should not keep it.

My fix is to compute a final local `iterationCount = this.iterationCount + 1` and stop touching the field. Because the local shadows the field, the loop bounds pick it up automatically. The explicit `this.iterationCount` reads would still see the configured value and be off by one, so I point the worker setup and `adjustParameters` at the local too. Within a single run each use gets the same value it got before. I could instead decrement the field in a finally block, but a local avoids any mutation. The test should run a failing task and assert the field still reads 10 afterward.